The default-argument helper `createIntent` in `ReviewWriteIntents` names its last two parameters `i2` and `obj`. These names say nothing about their role. `i2` also sits right beside the real int argument `i`, which makes the default-mask checks easy to misread. The parameters should have meaningful names, and behaviour must not change.

The static `createIntent` helper takes the real arguments and then two extra parameters. An int bitmask chooses which arguments take their defaults: 4, 8 and 16 null `str2`, `str3` and `str4`, and 32 sets `i` to 0. A trailing object makes the method throw `UnsupportedOperationException` when it is non-null. Those two are called `i2` and `obj`. That is confusing because `i` is a genuine argument that the mask itself can reset. I will rename them `mask` and `marker`. I will not change the order, the types or the logic, so callers that pass them by position keep working. This matches the doc comment, which already talks in terms of masks.

The companion helper in `PigmentReviewIntents` is getting the same rename, so the two stay consistent. Any other intent helpers built this way probably deserve a look too. A test should check that each mask bit still clears only its own argument, that unset bits leave values untouched, and that a non-null marker still throws with the same message.